The advertising configuration tracker no longer compiles against the updated Mushroom tracking model. The tracker context now requires a timestamp for when the configuration was loaded, and several field names have changed. The tracker must be brought back in line so configuration loaded and failed events keep being reported.

AdvertisingContextConfigurationMushroomTracker reacts to configuration notifications. On a successful load it updates the mushroom with a MushroomTrackerContext built from the configuration id and a layoutId taken from the configuration's layout. It then emits ConfigurationLoadedEvent with time and positions. On failure it emits ConfigurationFailedToLoadEvent with time and the error. The model these types come from has probably been reshaped. The context now expects configurationLoadedTimestamp and a field named layout, and both events take timeElapsed, with the loaded event also taking configuredPositionIds. The old named arguments therefore no longer resolve.

I am keeping the existing values the same and renaming the arguments. The new timestamp has no source on the notification, so I use System.currentTimeMillis() at the moment the context is updated. This is wall-clock time and is separate from notification.elapsedTime, which still feeds timeElapsed. A test should check that the context carries the id and the layout, that its timestamp falls inside the time window of the call, and that both events pass the elapsed time, the position values and the error through unchanged.